Tapping like on a short video sometimes updates the wrong video, or brings back an old copy of it, when the list is refreshed or a video is deleted before the like request returns. The like state and count should land on the video that was actually liked.

When the like call finishes on Dispatchers.IO, the coroutine writes `item.copy(liked = liked, likeCount = count)` into `items[page]`. Both `page` and `item` are captured at composition. If `items` changes while the request is in flight, say from a refresh, a deletion or an insertion, that index may now hold a different video. That video then gets overwritten with a stale snapshot of the liked one. If the list has shrunk, the write can also go out of bounds. Any fields that changed on the liked item in the meantime get thrown away too.

I'll look the video up again by `item.id` after the response arrives. The copy should be made from the current `items[i]`, not from the captured `item`, and the write skipped when the id is gone. Keying on the id avoids trusting the page index at all. A test should start a like, reorder or remove entries before it completes, and check that only the matching id changes, and that nothing changes once it has been deleted.